On devices whose default locale is Turkish, mtop requests made from mini apps can fail before they reach the gateway. Web view resource MIME lookup can also fail there. Both should behave the same under any device locale as they do under English.

The data type handling in both WMLMtopRequest and WMLMtopServiceImpl only accepts "json" or "originaljson". It upper-cases that value with the default locale and passes the result to JsonTypeEnum.valueOf. Under tr-TR, the lowercase i becomes a dotted capital İ, so "originaljson" no longer matches an enum constant and valueOf throws. WMLUCWebView has the same problem: it upper-cases the URL extension for MimeTypeEnum.valueOf. Any extension containing an i maps to the wrong name there. The exception is swallowed, and the MIME type is left empty.

Since only two literal values are allowed, I could map them straight to constants. Passing Locale.ROOT to toUpperCase is smaller, and it fixes all three call sites the same way while keeping the enum-name lookup. I should still check the project for other locale-sensitive toUpperCase or toLowerCase calls. The test sets the default locale to tr-TR and restores it in a finally block. It checks that a plain mtop request gets through request building and fails only at the network, with ANDROID_SYS_NETWORK_ERROR.